The callback that fragments use to hear about site or user changes has an unclear name (SiteUserCallback2, with onSiteChanged), and it fires for user changes as well as site changes. Listeners like the pools screen's should use a clearly named site-and-user-changed contract, so the code is easier to read and maintain.

PoolsSiteListener implements SiteUserCallback2. Its onSiteChanged(site, user) copies both values into PoolsFragment and then calls resetAdapter. The name says "site", but the host also calls it when only the user changes, for example after a login result. So the method name misleads, and the interface name says nothing about what it does. I am switching to OnSiteUserChangedListener, whose single method is onSiteUserChanged(SiteBean, UserBean). That follows the usual Android listener naming and states plainly that either value may change or be null.

The body stays the same: assign site and user, then reset the adapter. That is all this class needs. The other implementers, SiteChangeListener2, SiteUserChangeListener and SiteUserListener, move to the same interface. The providers (BaseSiteActivity and MbooruActivity) also need to register and notify through it. Any remaining reference to SiteUserCallback2 elsewhere probably still needs a look, since a leftover one would break the build. A test should check that onSiteUserChanged updates the fragment's site and user and triggers resetAdapter, including when user is null.